Photo cropping calls in the store info, profile and shop-opening screens pass bare numbers (200 for head/avatar images, 600 for ID and license cards) as the crop size. The wanted outcome is that each call states which kind of image it is cropping, so the screens stay consistent and are easier to read and maintain.

In StoreInfoActivity's result handling, both the camera branch (OpenCamera.TAKE_PHOTO) and the album branch (request code 100) call OpenCamera.getInstance().cropPhoto with the literal 200 and keep the returned path in picPath. ModifInfomationActivity also passes 200 for its avatar, and ShopOpenActivity passes 600 for the ID front, ID back and license slots. The magic numbers hide intent, and any future change to a size has to be copied by hand to every call site. I'll use named OpenCamera constants instead: HEAD for portrait-style crops and CARD for document crops. OpenCamera itself probably needs those constants defined. I still need to confirm their values, or how cropPhoto reads them, so the crop output stays what 200 and 600 gave.

This is a substitution only. The selectPath and picPath handling stays the same, and so does the control flow. The same swap has to be made in all three activities together, so no call site is left using a bare literal. Tests should check that a head crop and a card crop still produce the same output dimensions as before, for both the camera path and the album path.